After the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab pages stop working properly. The discover and message pages lose their callback to the activity, and the adapter holds stale or empty references instead of the pages the user actually sees. The restored pages should behave exactly like freshly created ones.

Right now the activity builds a new IndexAdapter and attaches it to the viewPager. The adapter's inviteIndexFragment, discoverFragment, messageFragment and userInfoFragment fields are probably filled, and setCallback(this) probably called, only inside getItem. After a recreation the FragmentManager has already restored the page fragments, and the pager shows those without ever calling getItem. So the fields stay null or point nowhere useful, and the restored DiscoverFragment and MessageFragment never get the new activity as their callback. Any later code that reaches a page through the adapter field, or a fragment that calls back into the activity, then misbehaves.

Before setAdapter, I'll walk getSupportFragmentManager().getFragments(), assign each restored fragment to its field by type, and call setCallback(this) on the discover and message ones. Matching by instanceof avoids guessing the pager's internal tags. On a fresh start the loop finds nothing and getItem still does the work. MyInviteTabActivity has the same problem, so its adapter field gets the restored fragment as well. A test should recreate the activity and check that each field holds the shown fragment and that both callbacks point to the new activity.